ConfirmUserFormCardView loads its layout, dimensions and validation error strings by raw integer resource IDs. Nobody can tell from the code which layout, margins, corner radius, elevation or error messages it uses. Any change in resource numbering can also silently point these calls at the wrong resource. The card should refer to its resources by name, as the other confirm-user and password screens are being updated to do, without changing how it looks or behaves. That makes the code readable and the lookups hold up through resource regeneration.

Right now the constructor inflates the card's layout from a hard-coded integer with attachToRoot true. It reads five dimensions through getDimension with bare numbers: the shared side margin, the top margin value, the bottom margin, the corner radius and the card elevation. It also builds the username and phone-number InputValidator instances with error messages taken from getString on two more bare numbers. None of these integers say what they are, and they only stay correct as long as the generated resource table keeps the same numbering.

I plan to replace each literal with its symbolic reference: R.layout.view_confirm_user_form_card, R.dimen.feature_details_content_top_margin, R.dimen.card_margin, R.dimen.login_card_bottom_margin, R.dimen.login_card_corner_radius, R.dimen.card_elevation, R.string.confirm_user_username_error and R.string.phone_number_invalid_error. I am deliberately mapping one to one rather than "fixing" names that look odd. For example, marginSides reads a dimen called feature_details_content_top_margin, and ChangePasswordFormCardView's cardMarginWidth reads that same dimen. I keep the value as it is. Choosing a better-named dimen would change the rendering and belongs to a separate task. The inflate call has to stay before the findViewById calls, and the rounding of float pixels and the fixed zero top margin stay as they are.

The same mapping has to be applied the same way in the sibling classes, such as ChangePasswordFormCardView, ConfirmUserActivity, VerificationCodeActivity and the forgot-password screens, so that shared IDs like card_margin and login_card_corner_radius resolve identically everywhere. A check should confirm that each named resource resolves to the same integer as the literal it replaces. A simple UI test can then show that the card inflates, finds its views, and shows the username and phone-number error strings on invalid input.